In SplashView, the field that stores the ViewPager scroll state is named currentPage, and it is compared against a bare 1. Both make it look like a page index. Make the state tracking and the swipe-past-last-page check read for what they are, with no change in behavior. This keeps future edits from misreading it.

The page change listener stores whatever onPageScrollStateChanged receives into a field called currentPage. A doc comment has to warn that it is not a page index. onPageScrolled then fires the click callback when position is 2, positionOffsetPixels is 0, and currentPage == 1. That 1 is really the dragging scroll state, but nothing says so, and next to a page-named field it reads like "second page." I want to rename the field to scrollState, drop the apologetic comment, and compare against ViewPager.SCROLL_STATE_DRAGGING.

I could just reword the comment again, but the rename plus the named constant removes the need for the warning at all. As far as I know, SCROLL_STATE_DRAGGING is 1, so the condition keeps its exact meaning. The callback still always gets 2. The field is package-private, so I still need to check for other uses of currentPage before renaming. A test should show the callback fires only when dragging past the last page, and not when idle or settling there.